When the photographer-credit preference is toggled off, only the "shot by" label disappears, and the shutter-icon label stays on screen. Turning the preference off should hide both labels, the same way turning it on shows both, so the overlay does not keep a leftover icon label.

In the click handler in PrefToggleListener, the "on" branch sets shotByText visible twice, sets shutterIconText visible, and sets shotByText's text to byPreference. The "off" branch sets picturePreference to "NA", saves it under "picPref", and hides only shotByText. The comment even records that shutterIconText keeps its visibility. So the two branches do not mirror each other, and once the toggle has been on, the icon label stays visible after it is turned off.

I'll add a GONE call for shutterIconText in the off branch, next to the shotByText one, and reword the comment so it says both are hidden. Doing it in place keeps the toggle symmetric and needs no new state. The duplicated setVisibility call in the on branch does no harm, and I'll leave it. I should check whether other code restores shutterIconText from picPref when the app starts, so the label stays hidden after a restart. A test should toggle on, then off, and assert that both views are GONE and that picPref is "NA".